The API's base address lives on the goods-list loader, and some presenters repeat it as a literal. Pages with no goods list should not depend on that loader for it. The same two-step float-widget update is also copied into every page presenter.

Right now the rounds request in this presenter builds its client from GoodsListLoader.BASE_URL, even though this page never loads goods through that loader. IndexHomePresenter and HostPresenterImpl pass the same address as a string literal. The address belongs with ApiClientFactory, since every caller hands the URL to it. If the constant stays on the loader, unrelated presenters keep importing a list helper just to get a string. So I am moving the constant onto ApiClientFactory, pointing every call site at it, and dropping the loader's copy and its now-unused imports.

In setCurrentPosition, and the same way in three other presenters, the code calls floatTrio.attach() and then setCurrent(position). I am folding that into a single FloatTrio method, so the attach-before-set order lives in one place. The null check on floatTrio stays. A test should check that the rounds request still goes to the same address, and that switching to this page gives the float widget the passed position.